The shared UI helpers and the `BaseContainer` base class have been reworked. The part item view holder in the post-graduate module no longer matches their new forms. It still passes the old `initImmediately` named argument to `BaseContainer`. It still calls the drawable and colour lookups as free functions that take the context first. It also binds its view binding eagerly from `viewRoot` during construction. The module should compile against the updated APIs. The part item should look and behave exactly as it does now: fonts, dashed connector lines, and the locked, in-progress and completed styles.

`PartItemViewHolder` extends `BaseContainer<VModelPartItem>`. It inflates `biz_post_graduate_layout_part_item` and forwards its constructor flag as the `initImmediately` named argument. In `onAttached` it sets fonts on the title and subtitle. It then fetches one dash-line drawable with `getDrawableOrThrow(context, …)` and one colour with `getColorCompat(context, …)`, and calls `DrawableTint.tint` separately for each of the two connector lines. The three style methods, `bindLockedStyle`, `bindInProgressStyle` and `bindCompletedStyle`, each pick a background, a status icon and a text colour through the same two helpers, and set an icon padding through `context.dpToPx`. The locked style uses 0dp padding and the other two use 2dp.

This file needs updating because the foundations under it have moved. `BaseContainer` now names that constructor parameter `removeExisting`, so the old named argument no longer resolves. The resource helpers are now extensions on `Context`, as the sibling components' updates show with `context.getColorCompat(...)` and `context.dpToPx(...)`. The existing call `context.dpToPx(...)` in this class is already in extension form and stays as it is. The other migrated holders also switched their binding from an eager initializer to a getter over `viewRoot`. I take that as the expected pattern with the reworked base class. Probably `viewRoot` is not reliably usable while the subclass's property initializers run, or it can be replaced later, so resolving the binding lazily on access is the safer shape.

I could use `by lazy` to bind once on first access. I am not doing that because it would still cache the first `viewRoot` it sees, and it would diverge from the getter form the other holders now use. The getter costs a fresh `bind` lookup on every `binding` access. That means a few `findViewById` calls per style switch, which is negligible for an item this small. Keeping the same pattern across holders matters more to me here.

The constructor flag deserves a careful look. I am passing `initImmediately` straight through as `removeExisting`, mirroring how `ComponentHollowAnswer` now forwards its own flag. The two names do not obviously mean the same thing. I still need to read `BaseContainer` to confirm what `removeExisting` does with the inflated view and the parent, and whether callers that pass `true` still get the same attach behaviour. If the meanings differ, that is a separate fix to raise rather than something to bury in this migration.

The remaining edits are mechanical. Every `getDrawableOrThrow(context, id)` becomes `context.getDrawableOrThrow(id)`, and every `getColorCompat(context, id)` becomes `context.getColorCompat(id)`, with the same resource IDs. The tinting of the two dash lines keeps exactly its current behaviour. Other callers of the old free-function helpers across the project probably need the same conversion before the build is green.

For verification, constructing the holder with either flag value should not throw, and `onAttached` should still apply fonts and the tinted dash lines. Binding each of the three states should produce the expected background, icon, text colour and padding: 0dp for locked, 2dp otherwise. A test should also exercise a state change after construction, so it confirms the getter binding still reaches the live views.